The episode number goes under unclear names across the theater code: `cnt`, `q`, `real_id` and the bare `param2`/`param3` maps. Readers can easily take it for a count or an opaque id. Rename these so the episode number reads consistently as a drama number and the analytics maps say what they carry. Nothing that is sent should change.

In PlayListVM, `addWatchRecord(vid, cnt, publishTime)` passes `cnt` straight through to `TheaterModel.addWatchRecord`. That `cnt` is really a 1-based episode number. On the model side it goes out under the request key "id", as the comment in `getEpisodePlayUrl` says. The name `cnt` suggests a count, so it misleads anyone tracing the value. In this file I'll rename the parameter to `dramaNum` and leave the call otherwise alone. The order of the arguments stays the same, and so does the empty `onBusinessSuccess` body.

The same rename has to happen in the related places so the vocabulary matches. These are `getEpisodePlayUrl`, `EpisodePlayListActivity.launch` and its start-episode local, `TheaterService.navTheaterList`, and the named maps in RechargeVM. The Kotlin callers of `addWatchRecord` pass the value by position, so they probably need no change, but I'll grep for named-argument uses. No test should see any difference. Any check should pin that the params built for `getEpisodePlayUrl` still carry the episode number under "id", alongside "vid".